The presenters built on CIovPresenter reach their view through a field spelled with a lowercase "l" (mBaselovView). Next to the "Iov" in the class names this reads as a typo, is easy to mistype, and makes searching for the view field unreliable. The field should be spelled consistently with "Iov" in every presenter, including OwnerAuthPresenter. The rename must not change what any presenter does: same page switching, navigation, finishing and network-failure handling.

In OwnerAuthPresenter the view is reached through mBaselovView. The auth event handler goes back when the event has no bean, moves to page 1 for a DriverAuthInfoBean, moves to page 2 for a PlateAuthInfoBean, and submits for an IdentityBean. On a successful submit the presenter navigates to the auth status route and finishes the activity. Both network error handlers hide the loading view and call onNetFail. All of these go through that one field, and its "lov" spelling clashes with the "Iov" in CIovPresenter.

The field is probably declared in CIovPresenter or a base above it, so the fix is to rename it there to mBaseIovView and update every subclass in the same step. The old name must not be kept as a second alias: two names for one view would keep the confusion alive. Besides this presenter, PersonReferencePresenter, the two prize presenters, OwnerAuthCaptchaPresenter, IdentityAuthPresenter and VehicleAuthPresenter all use it. Other subclasses and any subclass-side code probably do too, so I still need a project-wide search for the old spelling.

This is purely a rename. Every call keeps its arguments and order, so behaviour stays the same: in the handler the null-bean check still comes before the type checks, and beans of other types are still ignored. A clean build is the main check, because any missed reference fails to compile. A presenter test that sends each bean type and checks backCurrentItem, setCurrentItem(1) and setCurrentItem(2), and that an error reaches onNetFail, would confirm nothing else changed.